The drawing code in the 2D dimension and draw processes is hard to read. Cross-shaped markers are held in variables named "circle", "circle1", "kk" or "kk1", even though none of them draws a circle. Several contours set points_ to null and then assign it on the next line. The Move overrides name their parameters inconsistently ("k", "xnear", "xx_"), and some Pick methods copy each ray value into its own local first. The names should say what the things are and the Move signatures should read the same across processes. Drawn output and picking behaviour must not change.

In this process, Draw builds two cross markers. The first appears in states 2 and 3 at hotPointX_/hotPointY_, and the second appears only in state 3 at hotPoint2X_/hotPoint2Y_. Both are red, width 2, with arms of length 5 and linesCount_ of 2. The locals are called circle1 and circle2, which misleads anyone reading, because the points form crossing segments and not a circle. Each block also sets points_ to null and reassigns it at once, so the null store is dead and only adds noise. Move takes (x, y, k). The third argument goes straight to Viewer.MoveHotPoint as the z coordinate, so "k" hides what it means.

My plan is a pure rename and tidy. I'll call the locals marker1 and marker2, since the existing comment already calls them markers. I'll delete the redundant points_ = null, and name Move's third parameter z. I'll keep the two marker blocks separate instead of pulling them into a helper. A helper would be tempting because the blocks differ only in position, but the same pattern repeats across several process classes, and changing structure is out of scope for a readability pass. Renaming keeps the risk near zero. The true fourth argument to MoveHotPoint and the state conditions stay exactly as they are, along with the comments that describe them.

The same treatment belongs in the sibling processes. In Dim2DPointToCurveProcess, circle becomes marker and the dead null store on the projection contour goes away. The ray values go to Get3DHotPoint directly from params[0..5] instead of through six locals, and Move uses x, y, z. Draw2DRectProcess's kk/kk1 become marker and rect, and Pick's viewTransform parameter becomes p, since it holds pick coordinates and not a transform. Dim2DPointProcess gets the same Pick and Move cleanup. Some of the other changed files may need the same treatment, and I should check them for the pattern.

No edge cases change, because every argument keeps its order and value. A test should check that Draw gives the same contours as before in each state: the same point arrays, positions, linesCount_ and colours, with one marker in state 2 and two in state 3. It should also check that Move still updates points only when MoveHotPoint returns 0 in object[2].